Section screens have no shared way to declare whether they add items to the options menu, and none hands back their navigation as a plain `Nav`. The new video screens need to opt out of the menu while other screens keep contributing, without each screen wiring this up itself.

Today `BaseSectionFragment` only rebuilds a `Navigation` from its arguments and offers a title. Nothing in the base class tells the fragment machinery whether the screen has an options menu, so every screen would have to handle that separately. The upcoming `/video` and `/interstitial` screens want no menu. I'll override the creation callback `c(Bundle)`, call super first, and then pass the answer of a protected `hasMenu()` hook into `i(...)`. Both method names are unclear, but `i` is probably the options-menu setter. The hook defaults to true, so existing screens such as the notes ones keep their menu. A video screen only overrides `hasMenu()` to return false, which puts the policy in one place.

I'm also adding `getSection()`, which returns the navigation typed as `Nav`. That only compiles if `Navigation` is a `Nav`, which I still need to confirm. I should also check that `BaseVideoFragment`'s own `onCreate` override doesn't skip the base's `c`. A test should assert that the `/video` fragment's menu flag is false after it is shown, and that a default screen still reports true.